The party screen still refers to the old button styling API: it reads button defaults through `ButtonStyling.DEFAULTS` as a `StyleDefaults`, and builds palettes with `ButtonStyling.colors(...)` returning a `ButtonPalette`. The button styling has moved to a singleton object with its own color-set type, so these references need to follow it. The screen should move over to the current button styling API for the offline retry button, the legacy check and install buttons, and the unpair button. Their colors, shapes and behavior must not change, and the screen should keep compiling against the styling it shares with the rest of the UI.

The party screen lambda reaches the button styling in four places. One is the offline deck retry button, which is tagged "deck.offline.retry". Two are the legacy check and install buttons. The last is the unpair outline button. Each of these blocks pulls `ButtonStyling.DEFAULTS` into a local `defaults` typed `StyleDefaults`, and takes its shape from `v50.i($composer)`. The retry and install buttons also call `ButtonStyling.colors(...)` to get a `ButtonPalette`: retry passes `colors.neon` and `colors.background`, install passes `colors.success` and `colors.background`, and both pass `0L, 0L` and the mask 12. The styling now lives on the `ButtonStyles` singleton, whose instance is `ButtonStyles.INSTANCE`, and its colors call returns a `ButtonColorSet`. That makes the old references stale.

The change is therefore mechanical. I swap the type and the access point in each of the four blocks. The `colors` arguments stay exactly as they are, including the `0L` placeholders and the 12, so the changed-mask semantics that composer calls depend on do not shift. I also keep the `defaults` locals, even though they look unused in the lines I'm touching. The instance access may well be what forces the object to initialize, and dropping the locals is a separate cleanup I would rather not mix into a type migration. The group keys, such as -136118562 and -135595995, the tags, and the remember blocks all stay untouched.

I want to check that `ButtonStyles.colors` really has the same parameter order and arity as the old `ButtonStyling.colors`. If it doesn't, the neon/success and background colors could end up silently swapped. Whatever consumes `palette` later in these blocks has to accept a `ButtonColorSet` rather than a `ButtonPalette`. That is probably the button composable the palette is handed to, and I'll confirm it. `OutlineButtons.button` for unpair receives no palette, so only its defaults local changes. Nothing else in this file seems to refer to the old names, but I'll search to be sure.

For tests, I'd pin down that the retry and install buttons still render with the neon and success containers respectively over the background color. I'd also check that the check button is enabled only when the phase is neither "checking" nor "installing", and that install appears only in the "ready" phase. A UI test can find the buttons by their tags "deck.offline.retry", "legacy.check" and "legacy.install".